The onboarding screen's language picker cannot show its per-language button labels. The shared content-lambda dispatcher knows only the theme body, so any other kind throws. Each language option should render its label inside the picker, so the user can choose a language during first run.

Today ThemeContentLambda holds a kind and two captured values. When invoked it dispatches on the kind. Only 22 is handled, and it calls ThemeKt.invokeThemeContent with a ColorScheme and a content function. Every other kind throws IllegalArgumentException("no content of kind $kind"). The onboarding screen now builds its language buttons through ButtonContentLambda, which calls into OnboardingScreenKt. Each button's text probably reaches this class as kind 13, carrying an AppLanguage and a String. At the moment that would land in the throwing branch.

I'll add a branch for 13 that casts first to AppLanguage and second to String and forwards them, along with the composer and changed flags, to OnboardingScreenKt.languageLabel. I'll also import AppLanguage and extend the doc comment. Adding a branch here is better than creating a separate lambda class, because the class is already a kind-indexed dispatcher. OnboardingScreenKt still needs a languageLabel with that signature. A test should check that kind 13 renders the label, that 22 is unchanged, and that unknown kinds still throw.